In the EngineInfo code that builds an engine's details from a bundle, the value looked up for the engine name sits in a variable called `obj`. That name says nothing about what the value is, so the parsing code is harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The method looks up `engineName` in the bundle and keeps the result in `obj`. If the result is not a String, it logs and returns early, leaving every field null. Otherwise it sets `this.engineName` and splits the string on the pipe character into `engineInfoList`. The generic name `obj` hides that this is the engine's entry in the bundle, a pipe-delimited string of engine details. Rename it to `engineEntry`, which says what it holds.

This is a rename only. I keep the instanceof check, the log messages, the early-return contract the comment describes (callers check `getEngineName()` for null), and the split on "\\|". I'm not adding a pattern variable or changing the types, because that would go beyond the cleanup. The variable is local, so no other code needs to change. Existing tests should pass as they are. It is still worth one test that parses a valid entry and one that passes a non-String value and checks `getEngineName()` returns null.